Launching navigation in Amap, Baidu Maps or Tencent Maps can show the wrong destination name, or fail to parse the destination, when the name has spaces, Chinese characters, or characters such as & or #. The destination name should reach each map app intact, whatever it contains.

Today NavigateUtils builds each map app's deep link by joining a query string, and drops destinationName in raw: as poiname for androidamap://navi, destinationName for baidumap://map/direction, and to for qqmap://map/routeplan. Uri.parse does not escape query values. So an & splits the name into a bogus extra parameter, a # starts a fragment and cuts off everything after it (in the Amap link, the coordinates included), and spaces or non-ASCII text depend on how each app chooses to read them. The fix is to wrap each name in Uri.encode so it becomes one percent-encoded value.

I'm encoding only the name. The coordinates are numbers, and the app_name, src and referer values are fixed strings. Moving to Uri.Builder with appendQueryParameter would also work, but it means rebuilding all three URIs, while encoding the single free-text field keeps the change small. A test should give a name with &, #, a space and Chinese characters, then check that getQueryParameter returns the original name and that the lat/lon or tocoord values are still there.